The second step of the create-order screen still uses the old order service interface, the old generated binding class with its own binding helper, and reactive types whose names are unclear. Other screens now send requests through the shared ApiService interface and use standard data binding and RxJava Flowable calls, so this screen is out of step with them. It is hard to read and likely to break as the older pieces are retired. Submitting an order should go through the same shared API surface and the same binding and threading style as its neighbours, and behave as it does today.

Right now `initView` inflates `R.layout.ap` through `BindingUtils.setContentView` and casts the result to `ActivityCreateOrderStep2Binding`. The public `binding` field and the static `getBinding` accessor are typed to that class. On submit, once `isValid` holds, the screen calls `showLoading(500)` and builds a request from `OrderService.createOrder(tradeOrderReq)`. It chains an unclearly named call, `ʼ(...)`, which probably sets the worker scheduler, and keeps the result as the unclear type `u2bd`. It passes that through `CommonExt.applyMainThread` and subscribes a `CreateOrderObserver` with another unclearly named method, `ʻ`, before registering it with `addObserver`. None of that reads as ordinary RxJava, and it depends on a service interface the other order screens are leaving.

The fix is to bring this activity in line with `OrderFrontRateChangeAct` and the shop certification screens. That means `ApiService` in place of `OrderService`, with `createTradeOrder` standing in for `createOrder`. The request is a `Flowable` with an explicit `subscribeOn(Schedulers.io())` and a plain `subscribe(observer)`. Inflation moves to `DataBindingUtil.setContentView` with the same layout id. The binding type becomes `TradeOrderBinding`, which needs a matching layout binding name so the generated class exists. I could leave the old binding helper in place and only swap the network call. But that would leave this screen as the only one still on the old helper, and the binding rename has to land with the layout anyway, so I am doing both here.

The main/UI-thread step and the observer wiring stay the same: `CommonExt.applyMainThread`, `CreateOrderObserver`, `addObserver` and `showLoading(500)` all remain. I still need to confirm that `applyMainThread` accepts and returns a `Flowable`. I also need to confirm that `CreateOrderObserver` is a subscriber type `Flowable.subscribe` will take, or the call will resolve to the wrong overload or fail to compile. The static `getBinding` accessor has to return `TradeOrderBinding`. Every caller that reads binding fields through it, probably the dialog and picker callbacks, needs to still find the same view ids on the renamed class. `ApiService` must declare `createTradeOrder` taking `TradeOrderDTOReq`, with the same endpoint and response shape as the old `createOrder`. The raw `Flowable` type matches the neighbouring screens, but it gives no compile-time check on the response type, so I will watch for unchecked warnings.

A test should pin down the following. A valid submit calls `createTradeOrder` exactly once with the `tradeOrderReq` taken from the intent. The work runs on the io scheduler and the result is delivered on the main thread. The observer is registered through `addObserver` so it is disposed with the activity. An invalid form must make no request at all. A simple launch check should confirm that `initView` inflates the layout and that `getBinding` returns a non-null `TradeOrderBinding`.